The profit details presenter in the mvp2 package no longer compiles. The shared MVP library has moved its base presenter class, the account request presenter it wraps has moved out of the model package, and the callback failure method has a new name. This screen should build and behave exactly as before against the reorganized code: show loading, fetch a page of profit details, hide loading, and report failures. Network failures must still be told apart from other errors.

Right now ProfitDetailsPresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. It holds a request object typed by the fully qualified com.albeza.albeza_v2.model.account.ProfitDetailsPresenter, and its anonymous PresenterCallbacks.CodeCallback overrides onError(request, code, msg). The library now exposes BasePresenter under com.albeza.common.lib.mvp.annotation. The request presenter is probably now under com.albeza.albeza_v2.account, matching where NewMyAccountPresenter and MemberLevelUpdatePresenter are imported from in sibling presenters. CodeCallback's failure hook is now onFailure, so the override no longer matches anything. I keep the fully qualified name for the request type rather than importing it, because it has the same simple name as this class and an import would clash. I update both the field declaration and the constructor call so they agree.

Keeping @Override on the renamed method matters. It makes the compiler reject any stale name, and without it an onError method would quietly stop being called. The failure body stays as it is: hide loading first, route code -1001 to the network error display, and show any other code as a plain error. The same rename and import moves are being made across the other presenters, and any left behind will probably show up as build errors. A test should pin down that a failure with -1001 hides loading and shows the network error, that any other code shows the message as a plain error, and that success still reaches the view.